Some UI tests wait for an error or empty message on a page that loads its content through a content host. That host shows and hides its loading state only after a delay measured on the main looper's clock, and it hides the error and empty views while loading is visible. The waits in these tests never advance that clock, so they can hang or flake. One test already works around this with its own inline loop. Every test waiting on content should get the same reliable, shared behaviour.

In ProductPagesTest, the unknown-product test calls waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(250, TimeUnit.MILLISECONDS) before checking page() == detail and shows(detail.getView(), error). The comment there explains the reason: the content host's loading state changes on the looper's clock. The other tests that wait for an error or empty message, such as the group-add error in PadsAndGroupsTest and the no-bids-found result in OrdersTest, use plain waitFor. Plain waitFor only runs the looper until the condition holds. It probably never moves the delayed loading state forward, so the error or empty view can stay hidden. I'd rather not copy the inline loop into each test.

Instead I'll add a helper next to waitFor in SignedInApp. It takes a Callable<Boolean>, advances the looper by 250 ms on each poll, and then evaluates the condition. Its javadoc carries the explanation that is now in the inline comment. ProductPagesTest then calls the helper, which lets it drop its Looper and TimeUnit imports. TimeUnit moves into SignedInApp. The other two tests also switch to the helper for their content waits. The tests themselves pin the behaviour down: each one must see its error or empty text after the content host's delay has passed.